ContinuationState refers to its types through short, unclear names. Its continuation parameter, its holder for the delegate continuation and the builder class it calls into give a reader no hint of their meaning. I want them to read as the standard Kotlin continuation, ObjectRef and coroutine-builder types, matching the rest of the coroutine code, so the class can be understood and maintained.

Today ContinuationState extends c8.c_2 and takes an a8.c_2 as its continuation. It keeps its delegate in an m8.v_2 field and resumes by calling z_2.I(0L, null, this) after setting the sign bit on label. The state machine itself is fine. The problem is readability: neighbouring classes such as ThreadLocalScope, StateHolder and GenericActionFunction are moving to kotlin.coroutines.Continuation, kotlin.jvm.internal.Ref.ObjectRef and coroutines.CoroutineBuilders. This class would be the odd one out if left alone.

I am only swapping names. The constructor parameter becomes kotlin.coroutines.Continuation, the field becomes ObjectRef, and the import and call go through CoroutineBuilders.I. The label |= Integer.MIN_VALUE step and the (0L, null, this) arguments stay exactly as they are. The superclass c8.c_2 remains unclear, so I leave it in place rather than guess. Every reader of delegateContinuation elsewhere needs a look, since the field's declared type changes. A test should check that invokeSuspend still sets the sign bit on label and still hands this same object to the builder.